In `BotPoolServiceImpl.listBotsByPage`, the paging argument `begin` is actually used as a zero-based row offset. The window it queries is `begin` to `begin+pageSize`. The name leads callers to mistake it for a page number or a 1-based start. The parameter should say plainly that it is an offset, matching how other list methods in the project name their paging arguments. Behaviour must not change.

Right now `listBotsByPage(String url, Integer begin, Integer pageSize)` builds a query that selects ids, optionally filtered by url. It then calls `dataStore.queryRange` with `begin` as the start and `begin+pageSize` as the end. So `begin` is a raw row offset, not a page index. The `listLogs` signature on the log side already calls its equivalent argument `offset`, so I'm renaming `begin` to `offset` everywhere it appears in this method. That covers the signature, the `intValue()` call in the parameterised branch, and both range expressions.

I'm choosing a rename over converting to a page number. Callers probably already pass an offset, and changing the meaning would silently shift every page. Java parameter names are not part of the call contract, so callers need no edits. It is still worth checking the `CrawlBotService` interface and its javadoc so they use the same wording. A null `offset` would still fail on unboxing, just as it does today. A test should pin down that `offset` 0 with `pageSize` n asks `queryRange` for the range 0 to n, with and without a url filter.